The ShahnamehShotFromProtectionFragment dialog, like its sibling dialogs in app.ui, does its Hilt fragment wiring through classes with opaque names: h_2 and f_2 in dagger.hilt.android.internal.managers, a checkState routed through TextBindingAdapter, and a flag lookup through com.bumptech.glide.c_2.q. It also imports OnItemClickListener and ArgumentStore from app.listeners and app.store. The fragment should use the real Hilt fragment APIs and the listener and store packages the rest of the project now uses. Behaviour must stay the same: the wrapped context, the re-attach check and its message, and the inflater wrapping.

Right now the fragment keeps its context wrapper in a public field of type h_2. initHiltManager builds that wrapper once from super.getContext() and records a boolean through c_2.q. onGetLayoutInflater clones the inflater around a fresh h_2. onAttach reads the field and, through TextBindingAdapter.checkState, asserts that the field is null or that f_2.b of it is the attaching activity. The message says Hilt fragments should not be retained. None of these names say what they do, which is why the code is hard to read and maintain. A checkState hanging off a text binding adapter is especially misleading.

The fix maps each use onto its Hilt counterpart. The field type becomes ContextWrapper, and the wrapper comes from FragmentComponentManager.createContextWrapper. That is the same call used for the inflater. The activity lookup becomes FragmentComponentManager.findActivity, and the check becomes dagger.hilt.internal.Preconditions.checkState with the message left unchanged. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, stored in contextInjected as before.

I'm declaring the field as ContextWrapper, not a concrete Hilt class, because createContextWrapper is the factory the library offers and the other code here only needs a Context. The logic itself stays the same: the same null guards, the same order of super.onAttach, then the check, initHiltManager and injectIfNeeded. Only the collaborators change. A retained instance should still trip the check, as the comment says.

The same rewrite is going into AgentShotTypeFragment, NewCustomRoleFragment and DamageRoletManSelectSeatsDialog, so the dialogs should end up matching. OnItemClickListener and ArgumentStore now come from the listeners and store packages, and the TextBindingAdapter import goes away here. I still need to check that every other user of the old app.listeners and app.store classes has moved, and that getContext and injectIfNeeded, which read hiltManager and contextInjected, still compile now that the field type has changed.

For tests, the key points to pin down are these:
- Attaching twice to the same activity passes.
- Attaching to a different activity throws with the exact existing message.
- getContext returns the wrapper after attach.
- Inflated views get a context that wraps the fragment.